The screen that asks whether to block or unblock a contact reads as if it toggles an "away" state, and the code behind it is hard to follow. The check it uses really means "this contact is on the allow list". The two session calls it makes are really "take off a list" and "put on a list", but their names don't say so. Command types are bare numbers, and the screen's display logic is tangled in jump-style control flow. Please make this code say what it does so the next reader isn't misled. The block/allow behaviour, server messages and list-screen updates must stay exactly as they are.

Today the info form builds its OK and Cancel commands with the literals 4 and 3, and a comment explains what they are. `show` wraps everything in a labelled block. It breaks out after displaying the form, or falls through to a bare return when the buddy is null. The branch inside calls `Buddy.isAway()`, but that method only checks whether key 1 is present in `flags`. The test's bitmask comments line up list 0 with BL, list 1 with AL and list 3 with RL. So "away" really means "on the allow list". The same goes for `isIgnored`, which actually tests list 3, the reverse list. `toggleState` passes variables named `flag` and `other` into `SessionHost.updateFlag` and `updateOther`. Those methods remove the buddy from a list and add it to one, sending commands 27 and 2 to the server.

Nothing here is broken in behaviour. The trouble is that the names point in the wrong direction. Someone reading `if (contact.isAway())` next to strings for block and allow would guess wrong about what is going on. I want to rename things by what they mean: `isAllowed`, `isOnReverseList`, `removeFromList` and `addToList`. In `toggleState` the two locals become `from` and `to`, so the call pair reads as moving the contact off one list and onto the other. I'll use `Command.OK` and `Command.CANCEL` in place of 4 and 3. The comment already says those are the meanings, so the constants keep the same values. I'll also flatten `show` into a plain `if (buddy != null)`. That keeps the null case doing nothing.

I thought about adding one "move between lists" method on `SessionHost`. But the two calls are also meaningful on their own. Keeping them separate and just renaming them keeps the change to naming only.

The renames reach outside this file. `SessionHost` calls `isAway` where it decides whether to add a buddy to `listScreen`, so that call becomes `isAllowed`. `LoginTest` asserts on `isAway` in both directions of the toggle and needs the new name. Any other callers of `isIgnored`, `updateFlag` or `updateOther` still need a look so nothing is left dangling. While I'm in `Buddy`, I'll tidy a few things: the constructor parameter called `cookie` that is really the name, a `new Vector()` whose result is thrown away, and the long-winded flag checks that can each become a single null test. The constant strings and list codes stay untouched.

For testing, the existing login test already pins down what matters. Confirming on an allowed contact must leave it blocked and not allowed, with the blocked-offline icon, off the list screen, and on lists BL, FL and RL. Confirming again must bring it back to allowed and not blocked, on the list screen, with lists AL, FL and RL. The info text must still show the current state string. If these pass unchanged apart from the renamed method, the cleanup has kept behaviour intact.